The screen and sound manager calls are inconsistent across the UI listeners. Some places call `playSound`, `getScreen` and `pushScreen`. At least one place uses the unclear short names `a(...)` and `f()`. This makes the call sites hard to read and easy to get wrong. Every caller, the war tower card tap handler included, should use one clear, uniform set of manager method names. Behaviour must not change.

In the tower card tap handler, `onTap` does three things. It plays `SoundId.war_node_button` through `getSoundManager().playSound`. If the guild level is below `WarStats.getRequiredGuildLevel()`, it shows an info notice on `getScreenManager().getScreen()`. Otherwise it calls `pushScreen` with either a `WarAttackTowerScreen` or a `WarFortifyScreen`, depending on `card.inLineup`. The logic is fine. The trouble is naming: the same managers are reached through several spellings elsewhere, such as `a(...)` and `f()` in `OpenScreenListener`.

I am moving to one vocabulary across all callers: `play` for sounds, `getCurrentScreen` for the active screen, and `showScreen` for opening one. Keeping the old names as aliases would leave two ways to do each thing, so I am updating the callers instead. That includes `SortDropdown`, the buy listeners, `HeroSelectHandler`, `RewardHistoryMenu`, `JoinClickListener` and `OpenScreenListener`. In this file it is a straight rename. The sound still plays before the level check, and the branch conditions stay the same. I still need to look at whether `showScreen` keeps the old push semantics, so that back navigation is unchanged. A test should check that tapping below the required level shows the notice, and that a tap at or above it opens the correct screen for each `inLineup` value.